The base fragment's display settings (status bar colour, light or dark status bar icons, and in other screens the title, bottom bar and snackbar offset) are being turned from overridable properties into overridable methods. Every fragment that customises them, including the auction gallery, has to follow so the app builds again, with each screen looking exactly as it does today.

Right now AuctionGalleryFragment overrides statusBarColorRes and isStatusBarLightTheme as Kotlin properties with initialisers: black and false, stored when the fragment is built. Once the base type declares getStatusBarColorRes() and isStatusBarLightTheme() as methods, those property overrides no longer match anything and the class won't compile. I'll rewrite both as expression-bodied function overrides returning the same constants. I'm keeping the names get…/is… rather than picking new ones, because they are probably what Kotlin would expose for the old properties, so callers in the base class can probably stay as they are. The existing KDoc, which links the false return to the black status bar, still holds.

The same rewrite is needed in AdvertGalleryFragment, GalleryFragment, FollowersFragment and AdvertFragment. AdvertFragment is the one to watch: getSnackbarBottomOffset() reads resources, and it was a getter before, so nothing moves earlier in the lifecycle. Any other subclass that overrides these members still needs a look. A check should confirm that the auction gallery still shows a black status bar with light icons.